In the distance-summing helpers of DistanceAndAreaSumHelper, the loop variable that walks the route list is called `point`, yet it holds an integer position and not a coordinate. Lines such as `rideRouteList[point+1]` read as if a point were being added to a number, which makes these loops harder to review. The loops should use a name that plainly says they hold a list position, with no change in behaviour.

Both routines loop over positions in `rideRouteList`. The first iterates `rideRouteList.indices` and exits with `break` once `point == lastPointIndex-1`, which keeps it from reading past the end. The second iterates `0 until rideRouteList.size-1`. In both, the variable named `point` is an Int that indexes the list, while the actual coordinates are bound to `previousPoint` and `nextPoint`, or to the latitude and longitude locals. Naming the index "point" clashes with those names and makes the `+1` lookups look odd. I am renaming it to `index` in both loops. I am also updating the comment that quotes `rideRouteList[point + 1]` so it matches the new name.

I am not touching the loop structure. Replacing the first loop's `indices` plus early `break` with the `0 until size-1` form used in the second would make the code tidier. But that changes control flow, and this task is only about readability. The bounds, the haversine math and the `Location` setup all stay exactly as they are. The edge cases are unchanged: with zero or one point, the first function skips the loop because `lastPointIndex > 0` fails, and the second has an empty range. Since the rename stays local to each loop, nothing else has to change. Existing tests for the distance sums should pass unchanged. Useful cases to keep covered are an empty list, a single point, and a two-point route.